The dashboard schema code walks enum entries and integer ranges through opaque helpers. It builds an odd iterator wrapper with a magic argument, constructs IntProgression directly, and reads a bare field `f` in place of asking the iterator whether more elements remain. Other screens and lookups use the same pattern. This makes the block-listing and grid-placement logic hard to read and fragile against library internals. The iteration should use the standard Kotlin/Java iteration APIs, and placement and block ordering should behave exactly as they do now.

Today `DashboardSchema` filters `BlockListState.entries` twice. It does so once in the static initializer, to collect built-in blocks, and once when collecting missing blocks in declaration order. Both times it iterates through `new f_2(5, blocks)`, a wrapper whose meaning is unclear. The placement search builds `new IntProgression(0, 3 - span, 1)` for candidate start columns and then loops while `starts.f` is true. The inner column loop over `RangesKt.until(start, start + span)` tests `.f` the same way. I read that field as the iterator's "has next" state. Relying on a raw field ties this code to the progression iterator's internal layout.

`EnumEntries` is a List, so the plain fix is `blocks.iterator()`, which yields entries in the same declaration order. For the start columns I want `IntProgression.Companion.fromClosedRange(0, 3 - span, 1)`, the public factory, rather than the constructor. Each `.f` check becomes `hasNext()`. Widening `columns` to `Iterable` keeps the `instanceof Collection` empty check meaningful. Once the `f_2` references are gone, the `E3.f_2` import can go. The surrounding logic stays as it is: the lowest free row, the leftmost fitting start, and null rows counting as fully free.

One edge case needs checking. When `span` exceeds 3, the closed range is empty, so the start loop should find nothing and set `found` to null immediately, just as before. The same replacement of `f_2` and `.f` is needed wherever the pattern appears. That includes the sales tabs, the aggregate, filter-mode and period lookups, `ProviderLookup`, and `SlotGridContent`. A test should pin down three things: the built-in block list order, the order of appended missing blocks, and placements for spans 1 through 3, including a row that is partly filled.